The Reed–Solomon block sizes for the barcode header and data are written as bare numbers all through the encoder: 15 for the header codeword, 4 for header parity, and 255 for the data codeword. The same numbers show up again in the detector and in the layout code. A reader can't tell which 255 or 15 means which thing, and changing a block size would mean hunting down every copy with nothing to catch one that gets missed. The goal is to name these sizes once, so encoder and decoder provably agree, while the output stays bit-for-bit identical.

Right now `Melrorix` sizes `h_data` as 15 ints and `d_data` as 255 ints. It clears the header with a loop to 15 and calls `headerEncoder.encode(h_data, 4)`. It lays out header symbols 0–4, then 11 through 14. In each of the three color-mode branches it walks the parity tail of `d_data` starting at `255 - spec.rs_fec_length`. Each of those numbers is one of two things: the length of a Reed–Solomon codeword (15 for the GF(16) header, 255 for the data) or the header parity count. `Detection` repeats the header numbers on the read side, and `Distribution` uses 255 when it divides capacity into data and parity. Nothing ties these copies together. If the encoder and decoder ever disagree on a block length, the barcode stops round-tripping, and the failure looks like a corruption error, not a configuration mistake.

I'm putting the lengths on `Distribution` as static fields, because that class already owns the symbol and header placement and computes `rs_data_length` and `rs_fec_length`. That gives one header codeword length, one header FEC length and one data codeword length. Both the encoder here and `Detection` refer to the same fields. I'm also naming the 177/155 data shares in `Distribution`, since they are fractions of that same 255. I could have added private constants in each class, but that only moves the duplication around and doesn't make the encoder and decoder share a definition.

I'm deliberately leaving the 5 and 11 bounds in the header layout as they are. They describe which symbols are sampled, not the block size. Symbols 5–10 stay zero and are never written. The parity loop in the ternary and quinary branches steps two at a time and reads `d_data[j + 1]`. That stays in range only if the data codeword length minus `rs_fec_length` leaves an even count up to the end. This is unchanged, but I should check it still holds, since the bound is now a symbol rather than a literal. I'm also leaving the `indx_r`/`indx_c` size of 40 alone. It is a per-symbol location buffer, not a codeword length.

Because every replacement has the same value as the literal it replaces, the encoded output must not change. A test should encode a fixed message, with and without a password, in each color mode and robustness level. It should then compare the raw pattern against one captured before the change and confirm that `Detection` decodes it back, including the header after rotation. It should also check that the new constants equal 15, 4 and 255.